The SDK data model and server details accessors used for the HMAC bytes, the server host and the pinning flag now have new names. The cert-pinning status check and the other callers still use the old ones. They need to be brought in line so the SDK builds and the reachability and pinning checks keep working.

In `checkDeviceServices`, the checker reads the request body from `dataModel.getHmacToken()`. After `msg.send()`, it reads the pinning flag from `sdkCtx.getServerDetails().isCertPinningEnabled()`. Those names are changing to `getHmacKey()` and `isEnabled()`. I am moving the call sites rather than keeping the old names as deprecated aliases, so there is one name for each value. The renamed accessors should probably return the same data. `isEnabled()` is a generic name, though, so I still need to confirm it is the pinning flag on the same server details object and not some other switch. Otherwise the 200 case and the rest of the status mapping would quietly report the wrong state.

The same rename reaches other callers. `NetworkReachability` reads the HMAC bytes. `AnalyticsCredentialTokenMessage` uses both the HMAC value and the host, which moves from `hostname` to `serverUrl`. I need to search the project for any remaining uses of the old names.

A test should check two things. First, the checker still sends the data model's HMAC bytes as the body. Second, the pinned flag in the result follows the server details value for both true and false.